When the track-info progress dialog is restored, for example after the activity is recreated, and the item is an asset, the fetch can start before the playlist has loaded. Assets are read through the playlist's folder, so this cannot work yet. The dialog should wait and start its fetch once the playlist arrives, whether it was loaded or rebuilt. Cancelling a dialog that is still waiting should also clear the pending item and dismiss it. Right now cancel does nothing unless a fetch is running.

Today, when the track-info dialog (id 3) is shown, the code either handles a known bad link directly or sets `pendingTrack` and starts a metadata fetch. It does this whether or not `playlist` exists. For an asset item the read goes through the playlist's folder, so a dialog restored before the playlist loads has nothing to read from. I'll return early when `audioItem.isAsset()` and `playlist` is null. The dialog stays up and the fetch is deferred. I prefer this to building some fallback path for assets, because the playlist receivers already fire once the playlist exists.

Both receiver branches need the same hook. That means the loaded-playlist branch and the `PLAYLIST_NOT_LOADED` rebuild branch. In each, if `pendingTrack` is set and `metadataTask` is null, call `showDialog(3)` again so the fetch starts. The `metadataTask == null` check keeps a fetch that is already running from being restarted. The cancel listener needs a fix too. It clears `pendingTrack` and calls `removeDialog(3)` only inside the `metadataTask != null` block, so cancelling a waiting dialog would leave a stale pending item. That item would then reopen the dialog when the playlist arrives. Clearing both outside that block fixes it.

One thing still needs a check: the early return happens before `pendingTrack = audioItem`. `pendingTrack` therefore has to be set by the restore path itself, or the receiver check will never fire. The same fix is being applied to the sibling activities. A test should restore the dialog for an asset with no playlist, deliver each broadcast, and check that the fetch starts exactly once. It should also cancel a waiting dialog and check that the broadcast then does not reopen it.